Changing the password from the change-password screen sends the old and new passwords to the native layer in the wrong order. The order the screen uses does not match the order the native UserChangePassword call declares, so the request uses the wrong values. The screen should send them in the declared order, so that users can actually change their password.

Today the submit path in ActivityChangePassword fills the shared param buffer with the original password first and then the confirm field, and calls invokeNative with request id 2005. The comment above it says the order is old then new. UserChangePassword declares new first, then old, so the two values reach the native side swapped. Sibling screens have the same kind of mismatch. Registration puts password before code, and reset password puts code before password. Those are being aligned with their native declarations in the same pass. I will swap the two adds here, keep reading the new password from the confirm field, and correct the comment. That source is fine because the earlier check has already required confirm to equal the new field. Trimming stays as it is.

The base callback is being renamed to onMessage across activities. This file must override onMessage, call super.onMessage, and update its comments, or its @Override of onResponse no longer compiles. I am also widening showErrorTip from private to package-private, matching the register and find-password screens. That is probably so listener classes in the same package can reach it. A test should check that request 2005 carries the new password at index 0 and the original at index 1. It should also check that a reply to 2005 still reaches this screen's handler.